The send-gifts panel has no background of its own. When it pops up over the dark video call screen, the gift grid sits on whatever lies behind it and is hard to read. The panel should carry its own background, as the chat screen does.

SendGiftsViewPager is a vertical LinearLayout that builds its ViewPager in the constructor. It never sets a background, so the view is transparent. In the call screen the panel is shown as the content of a popup window, and that popup probably adds no backing either, so the dark call video shows through the gift cells. The simplest fix is to give the view itself a background in the constructor, right after setOrientation. I'll reuse the existing michat_bg drawable for that, which needs the project's R import. Setting it on the view, rather than on each place that hosts the panel, means the chat screen and the call popup both get it, and nothing else has to change.

The call controls test should pin this down. After tapping iv_sendgifts it already fetches the popup's content view, and it should assert that this view's getBackground() is non-null before it goes on to the gift grid and the count dialog. That catches the regression without depending on the exact drawable.